The social workers hard-code protocol numbers such as 1, 2, 3, 16 and 255 for content types, social types and comment types. The same number means different things in different places, so the code is hard to read and easy to get wrong. Each such number should carry a name that says what it means.

SocialPostWorker writes socialType as anonymous ? 2 : 1, and the comment next to it says the value goes out as header 11. The content it builds always gets contentType = 1. Elsewhere, 1 and 2 also mean original and forward content, and again comment and forward entries. So a reader has to work out from context which meaning a bare 1 has. I will give each value a named constant in its model class: original/forward/event/deleted on TiSocialContent, social/anonymous/event on TiSocialType, and comment/forward/like on SocialCommentType. The workers will then refer to those names.

This is only a renaming, so the values sent over the wire must stay the same. SOCIAL and ANONYMOUSSOCIAL must equal 1 and 2, and ORIGINALTYPE must equal 1. SOCIALEVENT must be 3 and EVENTTYPE must be 16. EVENTTYPE is assigned into a byte, so it probably has to be a byte-compatible constant. The TiSocialContent and SocialCommentType constants must be compile-time constants, because the get workers use them as case labels in switch statements. A test should check that each constant has its old numeric value.